The hand-maintained binding implementations for the detail screens (playground, show, hotel, food, story, strategy list, and others) look up variable and field ids in a separate MainModuleCodes holder. Callers and the data-binding runtime work with the shared BR ids instead. When the two disagree, setVariable quietly returns false, property-change notifications carry the wrong id, and changes to included layouts never trigger a rebind. Every binding in the module should recognise and emit the same ids that callers pass, so bound data actually shows up.

Right now this playground detail binding takes its ids from MainModuleCodes. setVariable compares variableId against MainModuleCodes.bean. setBean reports MainModuleCodes.bean through notifyPropertyChanged. The two include listeners, onChangeIncludeDetailFist and onChangeIncludeDetailScornd, set dirty bits 0x1 and 0x2 only when fieldId equals MainModuleCodes.all. Callers that set the bean, and include bindings that report whole-object changes, probably use the generated BR ids. If those numbers differ from MainModuleCodes, the bean is rejected or notifications go to the wrong id. The naming is also not consistent across the module: most listeners use MainModuleCodes.all, but the hotel binding already uses MainModuleCodes._all. That split is itself a source of mismatch.

I would rather point every reference at app.binding.ids.BR than try to keep MainModuleCodes in step with BR. A second table has to be kept synchronised by hand, and that is exactly what fails here. The whole-object id is spelled _all in BR, so each "all" check becomes BR._all, and the others keep their names: bean, venueCollectDetail, viewModel, hotelDetail, hotelDetailViewModel, foodDetail, backgroundImage, childLayoutId. The food detail listeners check childLayoutId rather than _all. I keep that condition as it is and only switch the holder. The same swap has to happen in every binding implementation that imports MainModuleCodes, including the ones beyond this file. After that, any leftover use of MainModuleCodes still needs a look.

A test should check that setVariable(BR.bean, someBean) returns true and stores the bean, and that an unrelated id returns false. It should also check that setBean triggers a property-change callback for BR.bean, and that a BR._all change from either included layout makes onFieldChange return true and set its dirty bit.